In the app picker screens, the Cancel button only works in one of the pickers; in the others, tapping it does nothing. The selected-app count also does not update as apps are ticked. Cancel should close every picker, and the count should stay in step with the list.

Right now `SelectAppsActivity` sets up the multiple-choice list and its item-click handling, but it leaves the `select_apps_cancel` button to each subclass. Only `ABCChoseAppsActivity` wires it, with its own `finish()` lambda. Other pickers, such as `ChoseAppsActivity`, get nothing, so their Cancel is dead. I'll attach the cancel listener once in the base `onCreate` and drop the subclass's copy, so every picker behaves the same. I'll use the shared `ActionClickListener2` with action 16, which I expect handles cancel, but I still need to confirm what that action does. The OK button stays per subclass, because each one returns a different result.

For the count, every tick goes through `setSelected`, both from the item listener and from the bulk loop in `ABCChoseAppsActivity`. So that is where to refresh it, through `IconBridge.updateSelectionCount()`. A bulk toggle then triggers one refresh per item, which is acceptable. A test should check that Cancel closes each picker subclass, and that the count matches the checked items after single clicks and after a bulk toggle.